Rank changes made with /rang add and /rang remove are not reliably written to rang.yml, and a player's saved rank is not restored when they rejoin. Every change should be saved at once, keyed by player, and reapplied on join.

Today rang.yml is keyed by rank, holding a list of names ("Dev:" with "- Alice"), and the existing test only checks that CMD_Rang.savefile() writes the data back out. Nothing shows that an actual /rang add or remove lands on disk, and a rank-to-names list is awkward to look up when one player joins. I am switching to one entry per player whose value is the full team name, such as "Alice: 003Dev". Playerjoin can then read CMD_Rang.cfg by the player's name, give them CMD_Rang.sb, and add them to that team. The TestServer seed file moves to this format.

The test should run the real commands, not call savefile directly. An op adds a rank, and the test checks that the stored value is "002Mod". Then it removes the rank and checks that the stored value falls back to "006Spieler". The test deletes rang.yml and its parent folder first, so saving has to recreate a missing directory. The PlayerjoinTest should cover a player joining with a saved rank.